Several Robolectric test classes for the notes app each build their own Note objects and write them to Realm in slightly different ways. StartTest, for example, keeps a private note builder and a store helper that duplicate what the other screen tests do. The same fields get set by hand in each class: created time, title, body, modified time, the trash flag and so on. Fixtures should be seeded one consistent way across the suite. Then a change to how notes are stored only has to be made once, and each test shows plainly which notes it starts from.

StartTest has a private note(id, title, date, trash) builder and a store(realm, notes...) helper. The builder sets the title, a body of "body of " plus the title, the modified time and the trash flag, which goes through updatePinned (that mapping is unclear, but the other tests use it the same way). It also marks every note synced. store copies the notes in one transaction and closes the realm. FloatingBubbleTest, SearchTest, TrashTest and WidgetTest each carry their own version of this. I want all of them to use the one shared store helper on MainScreenTest. It takes the realm, id, title, body, date, trash and encrypted flags, plus optional checklist texts.

The catch is the synced flag. The builder's comment says the version 0 migration must reset it, so it only matters in schemaZeroFileIsMigratedOnStart. mainShowsNotesNotInTrashNewestFirst only checks the visible titles and order, so it can drop the flag and pass an empty body. The shared helper does not set synced, so in the migration test I store the two notes first. Then I open the version 0 configuration again and set updateSynced(true) on every Note in a transaction before closing it. That realm has to use the version 0 configuration, not the default one. Opening it with the default configuration would trigger the migration before MainActivity starts, and the test would prove nothing. Each store call gets a fresh Realm.getInstance(version0). That probably relies on the helper closing the realm it is given, as the old store did, and I still need to confirm that.

The assertions stay as they are. Newest then Oldest must show with the trashed note left out, and Second then First must show after migration. The remaining checks on the default realm after start should still pin down that synced has been reset.